When a service order for planned test type 37 (the keyboard test) belongs to a contract that has no gerenciadora, collecting its test results fails with a NullPointerException. Such contracts should be processed normally, with no gerenciadora id passed on, so the keyboard test and vehicle link still go through.

In the test collector, the branch for getTipoTestePlanejado id 37 calls tecladoBC.testeTeclado with os.getContrato().getGerenciadora().getId() and cti.getId(). When the contract has no gerenciadora, getGerenciadora() returns null, so the chained getId() throws. The whole type-37 branch then aborts, and the later realizarVinculoVeiculo call never runs. I want to check the value before calling: if the gerenciadora is null, pass null as its id. I'm relying on testeTeclado skipping a null id, so I still need to confirm it handles that and doesn't just move the failure inside the keyboard code.

I could return early or skip the testeTeclado call entirely. But passing null keeps the call sequence the same and leaves the decision to testeTeclado. It also means the vehicle link still happens for these contracts. The next call still reads getEquipamento().getId() without a guard, so that chain needs a look too. I'll update the comment so it records the null case. A test should cover a type-37 order with a null gerenciadora. It should check that testeTeclado receives null plus the cti id and that realizarVinculoVeiculo is still called, and that with a gerenciadora present its id is passed unchanged.